The live-literal accessor classes in the catalog, menu and common UI code are hard to work with because they depend on a flags helper and a state type with unclear names. A reader can't tell that one call is the "are live literals on?" gate, another creates a keyed state, and the cached object is an ordinary Compose runtime State. Please give these meaningful names everywhere they are used, including the comments that describe the gate. Accessor behaviour, keys and defaults must stay exactly as they are. This matters because these classes drive equals, hashCode and toString.

Every accessor in FitPickerItemFlags has the same shape. If e_2.a() is false, it returns the field default. Otherwise it looks in a per-literal cache field of type l3_2. If that field is null, it calls e_2.b with a fixed key string and the default, then stores the result. Either way it finishes by casting state.getValue() to Boolean, Number or String. The class comments describe this contract in terms of e_2.a() and e_2.b. Those names say nothing, so anyone checking when a cache fills or which path a default takes has to look them up first.

Nothing is broken at runtime. The problem is readability, and it repeats across FitPickerItemFlags, SizePickerItemFlags, L3MenuModelLiterals, SaveForLaterFlags and probably more classes. The l3_2 type is used only through getValue(), which is the Compose runtime State interface, so the cache fields can be typed as androidx.compose.runtime.State directly. The gate and the factory in app.config.flags get names that say what they do: LiveLiteralKtKt.isLiveLiteralEnabled() and LiveLiteralKtKt.liveLiteral(key, default). I'm renaming in place and not adding a wrapper or alias over the old names. Keeping e_2 and l3_2 around as thin forwarding shims would mean two spellings for the same thing, and these classes have no other callers of those names to protect.

The rename has to be purely mechanical. Key strings stay character-for-character the same, because they are the only thing besides the default that identifies a literal. Examples are "Boolean$branch$when-6$fun-equals$class-FitPickerItem" and "Int$class-FitPickerItem". Defaults, the null-check-then-store order and the casts on getValue() all stay as they are. While writing this I noticed that some accessors in FitPickerItemFlags store their state in a cache field whose name doesn't match the accessor. For example, separatorAfterSelected uses cachedAvailablePrefix, and availablePrefix uses cachedProductUrlPrefix. I'm leaving the field wiring exactly as it is so this stays a pure rename, but that pairing deserves its own look afterwards rather than being mixed into this change.

Other things have to move in step. The helper in app.config.flags itself gets the new class and method names. Every import of h1.l3_2 and app.config.flags.e_2 across the affected packages switches to the Compose State import and the renamed helper. The comments that mention e_2.a() are rewritten to use isLiveLiteralEnabled(), including the "Returns ... when ... is false" notes on individual accessors. A few comments still refer to e_2.b as the place a default is passed. Those are probably worth updating in the same sweep, or soon after, so that no stale name is left behind. I also need to check the whole project for any remaining references to the old names so the build doesn't break in a file I haven't opened.

Edge cases come from the existing contract and must survive the rename. With the gate off, no state is created and every cache stays null, so turning the gate on later still creates a fresh state. With the gate on, the factory runs once per key, and getValue is read on every call, so later changes to the state show through. Static caches in L3MenuModelLiterals and SaveForLaterFlags live for the process. Instance caches in the Flags classes live for the object.

Tests should pin the observable behaviour and not the names. With the gate off, each accessor returns its default, and liveLiteral is never called. With the gate on, the first call invokes liveLiteral with the exact expected key and default, and a second call doesn't invoke it again. A change to the State's value is reflected on the next call. A test that lists every key per class would catch any accidental edit to a key string during the rename.